The AppHost test helper spells out org.robolectric.RuntimeEnvironment in full every time it reaches the application: in exit, restart, installAssets and settle. In settle it also casts the result to Application, which adds clutter. The helper should read like ordinary code, naming the class simply and dropping the redundant cast, with no change in behaviour.

AppHost reaches the Robolectric application in four places, each time through the fully qualified org.robolectric.RuntimeEnvironment. exit calls onTerminate, restart calls onCreate between newProcess and launch, installAssets pulls the AssetManager, and settle stores the application in a local Application variable. In settle the value is cast to Application. Since getApplication already appears to return an Application, I take the cast to be a no-op. Together these make the lifecycle code harder to scan than it needs to be.

I'll refer to RuntimeEnvironment by its simple name and drop the cast in settle. That means the file has to import org.robolectric.RuntimeEnvironment. I still need to check whether that import already exists and add it if not. I also need to make sure no other RuntimeEnvironment type is imported that would clash. Dropping the cast only compiles if the Robolectric version in use declares getApplication as returning Application, so I'll check that too. Nothing observable changes: the same calls happen in the same order. No new test is needed, but the existing tests that exit, restart and settle should still compile and pass.